When a client sends a command and waits for the reply, the reply never reaches it. The decoder handles only frames whose code is 0 and silently drops every other frame, so response frames are lost. Callers waiting for a command's answer should receive it.

Today GdbDecode parses each JSON frame. When `code` is 0, it builds a GdbRemoteObj from PA_COMMAND, the JSON, ackNo and the session, and adds it to the returned list. Any other code falls through and is discarded. On the client side there is a session type that can send a command and block until the answer arrives (sendCommand / sendCommandAndWait). It needs something to hand it the answer, keyed by command number, through dispatchResponse.

So for a non-zero code, when the session is an IClientSession, I build the same GdbRemoteObj and call dispatchResponse, passing ackNo as a string as the key. I don't add these frames to objs, because they are replies, not incoming commands for the normal handlers. Sessions that aren't client sessions keep today's drop behaviour. I still need to check how the client session matches keys and what happens when nobody is waiting on that number.

A test should cover three cases. A non-zero-code frame on a client session reaches the matching waiter. A frame with code 0 still comes back in the list. A non-zero frame on an ordinary session is still ignored.